The extra-key names on DinnCashActivity and ReferralProgramActivity, and the `From.Me` value, have been renamed, so the profile extras configurer no longer lines up with them. It should keep filling the DinnCash intent with the same profile and badge data under the activities' current names.

Right now ProfileExtrasConfigurer builds a bundle from the loaded profile and badges. The level goes under ReferralProgramActivity.levelKey. The from, complete-profile, email-verified and first-purchase values go under DinnCashActivity's levelKey-style names, with From.Me as the origin. That bundle is then merged into the intent with putExtras, so matching keys are overwritten. The activities now expose these as extraFromKey, extraCompleteProfileKey, extraEmailVerifiedKey and extraFirstPurchaseKey, the enum value is From.me, and ReferralProgramActivity exposes its level key through getLevelDataExtra(). This configurer has to follow, just as DinnCashExtrasConfigurer does.

I keep the level on ReferralProgramActivity's key rather than switching to DinnCashActivity.extraLevelKey, which the sibling configurer uses. Whether the two keys resolve to the same string still needs a look before I unify them, so I leave that alone here. The values stay tied to data.profile and data.badges. A test should invoke the configurer on a fresh intent and check each extra under the new keys, including From.me. It should also check that a pre-existing extra with a matching key gets overwritten.